The automation strategy detail screen keeps the loaded strategy in a public field whose name is misspelled as `mTaskBaen`. The typo spreads to every place that touches the strategy: the name, logic and active listeners, and the group-add handler. The gateway tests also reach into that field by name. The misspelling makes the code harder to read and search, and it gets copied into every new caller. The field should be spelled `mTaskBean` everywhere it is used, including the tests, with no change in how the screen behaves.

`AutomationStrategyDetailActivity` holds the strategy in `var mTaskBaen: AutomationStrategyBean?`. Each editing listener checks it for null before writing to it. That covers the task-name OK handler, the logic selector, the active switch, and the group-add click handler, which sends `mTaskBaen!!.id` as `taskId` and appends the returned group to `groups`, creating the list first if it is null. In `GatewayTest`, two tests wait until the field is non-null. One asserts `active` is 1 before toggling the switch. The other compares its `id` against the new group's `taskId` and uses that id to fetch the task detail from the server.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one piece of state. Since the field is a plain Kotlin property with no custom getter, a rename changes only the name and not the behaviour. The catch is that every reference has to move at once. Kotlin gives no deprecation shim here, so any reference I miss, in the activity, in the tests, or possibly in other classes such as adapters or the group-detail activity, fails to compile. Before I finish I need a project-wide search for `mTaskBaen`, and probably for `TaskBaen` inside any other identifiers, so none are left.

No new test is needed. The existing gateway tests already exercise the field through the loaded strategy, the active toggle and save, and group creation with its server-side `taskId`. Once they compile against `mTaskBean` and pass unchanged, they show the rename kept behaviour intact. Keeping the assertions identical, only renamed, is the point.